The config-line comment calls the three-field form "x|lang|encoding", which hides that the first field is a file path. The three-field branch also keeps an unused variable and re-reads the path. Make the comment and the code state plainly that the first field is the file.

Each trimmed config line is split on "|". Two fields mean file and encoding. Three fields mean file, language and encoding, and that branch passes the language as an extra argument to file2Words. Anything else closes the reader and throws IllegalArgumentException. The comment documents the three-field form as "x|lang|encoding", which is vague. The three-field branch stores split[0].trim() in otherInfo, never uses it, and then calls split[0].trim() again inside the new File(...) call. The first field is clearly the path in both forms, so the misleading name and the duplicate call only obscure that.

I rename otherInfo to fname, matching the two-field branch, and pass fname to new File. The comment now reads "file|lang|encoding". Behaviour stays the same: same trimming, same upper-casing of lang, same call, same exception path. No other code needs to change. If a test exists, it should confirm that a three-field line still loads the right file with the right language and encoding, and that a blank line still throws.